The analytics helper in UserStore is called `setup`, yet all it does is send a single event ID to MobclickAgent. At call sites such as the record buttons or login success, `UserStore.setup(it, "click_start_record")` reads as if it initializes something. That misleads anyone reading the code. The method should have a name that says it records an event, and its behavior should stay exactly as it is.

Right now `UserStore.setup(context, eventId)` only forwards to `MobclickAgent.onEvent(context, eventId)`. Its KDoc even says it records an analytics event, but the name doesn't match that. In this fragment it is called four times: on the start and stop button clicks ("click_start_record", "click_stop_record") and in the upload result callbacks ("stop_record", "start_record"). SplashActivity and LoginActivity also call it with "app_start". A reader could easily take those calls for initialization and move them or call them only once. I'll rename it to `recordEvent` with the same signature.

I considered leaving `setup` as a deprecated alias. The call sites I know of are these six, though, so updating them directly is simpler. I'll still search the project for any other `UserStore.setup` callers before removing the old name. Every event string and the surrounding `context?.let` guards stay as they are, so a null context still skips the event. Nothing changes at runtime. The real check is that the project compiles. A test could mock MobclickAgent and assert that `recordEvent` passes the given context and event ID through unchanged.